On the find-pay-password screen, if requesting the SMS verification code fails (no network response, a rejected request, or a reply that can't be parsed), the "get code" button stays disabled and greyed out. The user then cannot ask for a new code without leaving the screen. After any failure the button should be usable again, and a missing response should show a network error.

When the code request finishes, the task's onPostExecute closes the progress dialog and sets get_codeFlag. It then parses the result as JSON. Only when respCode is "00" and status is "1" does it schedule the handler message after FIND_PASSWORD_DELAY_MILLIS, which probably counts down and later re-enables get_code. A non-success reply only shows "发送失败". A null result or malformed JSON just prints a stack trace. In none of these failure paths does anything restore get_code, which was probably disabled when the request started, so the button is stuck.

I'll add one small helper that re-enables get_code, makes it focusable and restores the get_code_style_shape_true background. I'll call it from every failure path, so the three branches can't drift apart. A null result gets its own early check that calls onNetError and resets the button. Without it, new JSONObject would fail on null and the user would see no message. The success path stays as it is. A test should cover a null result, a non-"00" or non-"1" reply and invalid JSON, and confirm the button is enabled with the true-state background after each.